Every Robolectric test class repeats the same setup and teardown around its Host: a field, a manual `new Host()` in each test, and an @After method that closes it, sometimes null-checked and sometimes not. Host lifecycle should be handled uniformly, so each test cannot forget creation or cleanup.

Today RemoteSettingsTest keeps a `private Host host` field. Each test assigns it with `new Host()`, and an @After tearDown calls `host.close()` when the field is non-null. Other classes such as TimerSwitchingTest and AppActionWSTest drop the null check, so a test that failed before assigning would throw a second time in teardown. The pattern is duplicated across many classes, and it relies on each test remembering to create the Host first.

I want Host to act as a JUnit rule. Then each class declares `@Rule public final Host host = new Host();` and JUnit runs the close step around every test. A fresh instance per test method is fine, because JUnit constructs the test class anew for each method. Host probably needs to extend ExternalResource or implement TestRule, with its close logic moved into the after hook. I still need to check whether its constructor does work that should move into `before()`. The `After` import becomes `Rule`. The existing tests should still pass unchanged, and cleanup should still run after a failing test.